On the system info list screen, a failed request (any return code other than "0000") only shows a toast. The progress bar keeps spinning, the pull-to-refresh indicator never closes, and an empty list stays blank. A successful page with no new rows also leaves the pull indicator open. Both cases should end the loading state, and a failure with no data should show an explanatory empty view.

In the handler's case 0, the success path adds `temp` to `list`, refreshes the adapter and starts `FinishRefresh` only inside the branch where new rows arrived. When a page comes back with nothing new, the pull-up indicator stays open. The failure branch is worse. It calls `ToastUtil.showShortToast` with `return_msg` and stops there. `mProgressBar` is never hidden, the pull is never completed, and if nothing has loaded yet the user looks at an empty list with no explanation. I'll move `new FinishRefresh().execute()` out of the new-rows branch so it runs whenever the result set is handled. That departs from the existing comment, which says it closes the indicator after a short delay once the new rows are in.

For failures, I'll keep the toast and add the same cleanup the success path does: hide `mProgressBar` and run `FinishRefresh`. When `adapter.getCount() == 0`, I'll also show the no-data state. That means setting `contentAlert` to "暂时无法获取数据", making `noContentImage` and `mNoDatas` visible, and hiding `mPullRefreshListView`. If earlier pages already loaded, I'll leave the list alone so a failed load-more doesn't wipe visible data. I'll update the comment above the return-code check to describe this. A test should check that on a failure the progress bar is gone, the refresh completes, and the empty view appears only when the adapter is empty. It should also check that an empty successful page closes the pull indicator.